The bonuses deep link opens the QR viewer or the full sign-up flow based on whether the build is a debug build. It should depend on whether the user is signed in. Then signed-in users reach their bonuses QR, and signed-out users are sent through sign-up, whatever the build type.

Today getBonusesCommand in ServiceDeepLinkResolver asks authorizedManager.isDebug() which destination to return. When that is true it returns profileNavigationApi.getEmptyQrViewer(). Otherwise it returns getAuthGraph(SignInMode.APP_FULL_SIGN_UP_FLOW). The KDoc says the same. So a signed-out user on a debug build lands on the QR viewer, and a signed-in user on a release build is pushed into sign-up again. The check is the wrong one. The provider has an isSignedIn() call, and that is the fact this branch actually needs.

I am not adding a separate auth lookup here. I am switching the condition to isSignedIn() and updating the KDoc, because the same isDebug-as-auth pattern appears at many call sites. These include NotificationsViewModel, the store use cases, IsAuthorizedUseCase, SplashUseCase and the analytics helper. They should all move together so every caller uses one signal. Other callers in files I have not gone through probably still need the same look. A test should pin that getBonusesCommand returns the QR viewer when isSignedIn() is true and the APP_FULL_SIGN_UP_FLOW auth graph when it is false.